LambdaWrapper holds its content as a project-specific LambdaFunction, and in tag 0 it casts that to the project's Callback3 before building the scoped content lambda. The wrapper is meant to carry ordinary Kotlin function objects, so its field, constructor and the tag 0 path should work with the standard Kotlin function types instead. Otherwise callers that pass plain Kotlin lambdas don't fit the declared types.

Right now LambdaWrapper declares its content field and the matching constructor parameter as LambdaFunction. The switch in its invoke path copies the field into a local of the same type. For tag 0, when composer.shouldExecute passes, it wraps the captured InnerContent and the content, cast to Callback3, in a ScopedContentLambda, registers that through ContextKey.composableLambda with key 417635459, and hands it to TextComposables.provideStyle using the current typography's bodyStyle. The problem is that the content is really a standard Kotlin function object, and the custom types get in the way of that.

I'll retype the field, the constructor parameter and the local as kotlin.Function. In tag 0 the cast becomes kotlin.jvm.functions.Function3. That probably means ScopedContentLambda's constructor has to accept Function3, and every place that builds a LambdaWrapper has to pass a kotlin.Function. Both still need a look. The other tags, which I haven't gone through here, may cast the content to their own custom callback types and would then need the matching standard FunctionN. A test should build a tag-0 wrapper around a three-argument Kotlin lambda and check that it is invoked inside the body style. It should also check that skipToGroupEnd runs when shouldExecute returns false.